The network manager decodes sampled bitmaps with its own copy of the downscaling logic, even though the project already has a shared picture utility for scaling images. Two copies of the same rule can drift apart, so photos could end up scaled differently depending on which path loads them. The FTP upload entry point also passes through a private helper that only it uses. I want one place that decides image sampling, and a simpler upload entry point. Callers should see no change in behaviour.

Right now `decodeSampledBitmapFromFile` first reads only the image bounds. It then doubles `inSampleSize` while both the halved height and the halved width stay at or above the requested size, and decodes the file at that sample size. The Javadoc example says 4000x3000 with 700x700 is read at 1/4. `PictureUtils.getScaledBitmap(path, reqWidth, reqHeight)` already exists for this job. I'll have the method delegate to it and drop the `BitmapFactory` import, which is then unused. Before doing that, I still need to read `getScaledBitmap` and check that it follows the same rule and gives the same result for that example. If it uses a different rounding or a non-power-of-two scale, the Javadoc has to be updated or the utility reconciled. Otherwise callers would silently get larger or smaller bitmaps, and memory use could change. I'm keeping the public method rather than pointing every caller at the utility, so that callers of `decodeSampledBitmapFromFile` don't have to change.

`scanAndSendImagesPHPftp` only forwards to the private `sendPendingFiles`, passing its own name as the label. No other caller uses the helper. I'll fold the body into the public method and pass the label "scanAndSendImagesPHPftp" directly to `FtpSessionBuffer.flushAndSendAsync`. I'll also merge the two Javadoc blocks so the threading note and the "ActionImageAvailable" broadcast are documented where callers look. The steps stay the same: scan and enqueue, flush asynchronously, then broadcast and notify `onPhotosSentListener` with the count.

For tests, the useful check is that decoding a 4000x3000 file with a 700x700 request gives 1000x750 through `decodeSampledBitmapFromFile`. I'd also cover a request larger than the image, which should leave it at full size. A further check should confirm that the upload path still sends the broadcast and calls the listener with the sent count when the listener is set, and doesn't fail when it is null.